The Google sign-in result handling in SocialActivity matches the request code against a hard-coded 9001, with only a comment explaining it. If the code used to launch sign-in ever changes, results are silently ignored. The two should be tied together so they cannot drift apart. Also, the parameter of onFacebookAlreadyLogged is misnamed as a login result.

In onActivityResult, the GOOGLE branch only processes the intent when requestCode equals the literal 9001, and a comment labels it as the Google sign-in request code. The code that starts the sign-in intent presumably lives in GooglePlusManager, and it probably uses its own copy of that number. Nothing links the two values, so changing one breaks sign-in without any compile error. I'll expose the request code as a public constant, RC_SIGN_IN, on GooglePlusManager. The activity will compare against that constant, and the comment becomes unnecessary. I prefer this over a private constant in the activity because the manager is the side that launches the intent and therefore owns the value.

GooglePlusManager has to declare the constant and use it in its own startActivityForResult call. That call still needs a look. While here, I'm renaming the onFacebookAlreadyLogged parameter from loginResult to accessToken, since it is an AccessToken and not a LoginResult. Behaviour stays the same. A test should check that a result arriving with GooglePlusManager.RC_SIGN_IN reaches the Google sign-in handling, and that other codes do not.